Today every API client talks to the fixed remote hosts compiled into the app, so there is no way to aim it at a server running on my own machine for development or testing. I want a run-time setting to point at a local server. When the setting is absent, behaviour stays exactly as it is now.

BaseApiClient builds its Retrofit GenericApi with baseUrl(getBaseUrl()), and subclasses probably return one of the hard-coded constants in ServerUrls, such as the api or files hosts. Nothing between those constants and Retrofit lets me swap them at run time. Editing each constant or each getBaseUrl override would scatter the switch across many places. Instead, I route the value through a single ServerUrls.resolve call at this one point. resolve reads the app.server system property. It maps each known host prefix onto a path under that server, for example /api/ or /files/, so the four hosts stay distinct on a single local server.

For edge cases: if the property is missing or empty, or the base URL is null, resolve returns the input as is. URLs that match no known host also pass through unchanged. A trailing slash on the server value is stripped so that no double slash appears. Other code that builds URLs directly from ServerUrls, such as file downloads, probably needs the same wrapping and should be checked. Tests should cover the identity case when the property is unset, the mapping of each host including the trailing-slash case, and unknown URLs passing through.